The coroutine jobs in the accounts screens, including the password generator's CountdownJob, are hard to read and to reason about. They extend and implement types with unclear short names and override methods called a, c and f, so nothing shows that they are ordinary two-argument suspend lambdas with a create step, a resume step and an invoke entry point. I want these jobs written against the standard Kotlin coroutine types and method names, so that readers and tooling can follow how they are launched, while every job keeps exactly its current behaviour and return values.

CountdownJob currently extends g_2 and implements p_2. Its constructor takes a d_2 frame and calls super(2, frame). a(Object, d_2) builds a fresh copy holding the same viewModel, progress and checker. c(Object) calls b_2.t(arg), then reads the view model's counts and either advances progress or regenerates. f(a, b) casts a to s_2 and b to d_2, calls a, runs c on the copy with k_2.a and returns k_2.a. That is the shape of a suspend lambda of arity 2: create, invokeSuspend and invoke, with a scope and a continuation as arguments. The problem is only that the names hide this.

I mean to make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, and a, c and f become create, invokeSuspend and invoke, with invoke casting its arguments to CoroutineScope and Continuation. I prefer this to wrapping the jobs in an adapter: the classes already follow the contract, so renaming to match it adds no indirection. The local in invoke becomes Object instead of k_2, but it still holds k_2.a. invoke keeps discarding invokeSuspend's result and returning k_2.a, so the call result stays as it is. I leave that alone on purpose. SaveTotpCoroutine and ErrorToastCoroutine return invokeSuspend's result directly, and I keep that difference as well.

The same conversion applies to RefreshJob, UpdateCountersJob, SaveTotpCoroutine, ErrorToastCoroutine and BackupDriveTask. Whatever launches these jobs, probably PasswordGeneratorViewModel and the activities, still needs a look for direct calls to a, c or f. The comments that mention "c" and "through a" will be stale after the rename. A test should pin three things: create returns a new CountdownJob carrying the same viewModel, progress and checker; invoke returns k_2.a; and the below-8-characters branch still advances progress rather than regenerating.